Community screens call the in-app notification checker through several different methods, including checkForScreen, checkForPage and checkAndShow, for what is the same job. The login source enum also has a confusing name. Callers want one consistent way to show a screen's in-app notification, plus clearer enum naming.

In onCreate this activity calls checkInAppNotificationToShow.checkForScreen("communitymydiscussiontopics"). Sibling activities do the same job through checkForPage or checkAndShow, each passing only a screen key. There are three names for one behaviour, and it is unclear which to use. I am folding them into a single showSimple(screenKey) entry point. A caller that only passes a key keeps its key unchanged, so the screen each one targets stays the same. I still need to check that the old methods had no hidden differences in filtering or timing before I retire them.

The same sweep renames MyProfileActivity.LoginSource to ProfileFlowType and BaseCommunityActivity.HeaderTheme to ToolbarColor. In this file that only touches the openLoginScreen call that uses NOTIFICATION_LOGIN when the user is not logged in, and the arguments stay as they are. Every other caller of the renamed types and of the old notification methods has to be updated in the same change, or the build breaks. A test should confirm that showSimple with a given key shows the notification that checkForScreen showed before.